The third-party login handler in LoginFragment builds the platform label in a throwaway variable named `s`, then copies it and the open token into redundant locals before filling the bundle. This makes the code harder to read. Tidy it up without changing what gets sent or stored.

Right now the handler picks the platform string in a local called `s`, defaulting to "qq" and switching to "qq", "sina" or "weixin" by `platformType`. It puts that into `loginParams` under "from". Then it copies `openToken` into `openId` and `s` into `platFrom` just to put them in the bundle. The copies add nothing, and `s` says nothing about what it holds. I'll declare `platFrom` up front and use it in the branches, for both the request parameters and the bundle. I'll pass `openToken` to the bundle's "openid" entry directly.

This is a pure refactor. The default and the three branches keep the same values, so a `platformType` outside 0 to 2 still ends up as "qq". `nickname`, `avatar` and `accessToken` are untouched. Nothing else needs to change. A test would check that `loginParams` and the bundle carry the same "openid" and "from" values for each `platformType`, including the fallback case.